In the dynamic list screen, scrolling to the bottom after a keyword search loads pages of the selected type instead of more search results. The extra items have nothing to do with the search, so the list becomes a mix. Load-more should keep paging through whatever the list currently shows: the search results while a search is active, and the selected type otherwise. Refreshing, picking a type, or the initial load should return to type browsing. Load-more should also not crash when no type is selected or the type list is still empty.

Right now `loadMore` always calls `requestData(null, getType())`. The search handler calls `requestData(key, null)` after resetting `pageInfo`, so the first page matches the search. Nothing remembers the key, though. When the user scrolls, page 2 onward comes from the selected type, and unrelated items get appended to the search results. `getType` also calls `caseTypeAdapter.getItem(caseTypeAdapter.getDefItem()).getId()` with no check. It assumes the type list is already filled and that the selected position is valid. If load-more runs before the types arrive, or with a position that points at nothing, it probably fails.

I'll keep the active search in a field `searchKey` that holds the key while a search is showing and null when the list shows a type. The search handler sets it just before requesting. Every path that goes back to type browsing clears it: swipe refresh, a click on a type item, and the initial load after `setDefItem(0)`. `loadMore` then branches on it and sends either `requestData(searchKey, null)` or `requestData(null, getType())`. That matches the two request shapes the code already uses. I could instead read the search box text when loading more, but that text may have been edited without submitting. A field that only changes when a request is actually issued follows what the list really contains.

I'll make `getType` return null when `getDefItem()` is negative or not below `getData().size()`. Null is already a value `requestData` gets as a type, since searches pass it. That still needs a look to confirm a type-less request behaves sensibly on the server side. I'll update its comment so it no longer says the list must be filled already.

Edge cases: a search followed by refresh must page by type afterwards, and so must a search followed by a type click. An empty search key still counts as a search, because I only test against null. Tests should pin down four things. After a search, load-more sends the same key with a null type and the next page number. After a refresh or a type click, load-more sends a null key with the selected type. `getType` returns null on an empty adapter instead of throwing.